The home screen's shared click listener is hard to read and maintain. Its null checks, equality checks, index-overflow guard, result-launcher call, activity type and mutable int holder all go through short, unclear names, so nobody can tell at a glance what a line does or which runtime behaviour it relies on. The same helpers are being given their standard Kotlin runtime and AndroidX names across the project. This listener should read the same way, with no change to what any button does, in what order, or which errors it raises.

HomeClickListener picks one of several branches by the id it was built with. Case 0 and case 3 toggle the slide. Case 1 logs "home_upgrade_clicked", then launches the premium screen, then closes the menu. Case 2 opens the badges screen. Case 4 resets static defaults. Cases 5 to 7 work on the todo fragment. Case 8 switches typefaces, and the default case opens settings. Every branch begins by reading HomeFragment.DEFAULT_ID and then calls y3.a_2.g(fragment, "this$0"). Missing lateinit-style fields are reported through y3.a_2.N, non-null results are checked with y3.a_2.f, typeface comparison uses y3.a_2.a, the index guard calls d7.e_2.z, and the font state lives in a v9.o_2 with a field called a. The behaviour is fine. The trouble is that none of these names say what they do.

Judging by their call sites, these helpers probably match the standard Kotlin runtime ones. g takes a parameter and a parameter name, so it maps to Intrinsics.checkNotNullParameter. f checks an expression value, so it maps to checkNotNullExpressionValue. N is always followed by throw null and names a property, so it maps to throwUninitializedPropertyAccessException. a compares two objects, so it maps to areEqual. z guards a negative index, so it maps to CollectionsKt.throwIndexOverflow. The int holder becomes Ref.IntRef, whose field is element. The activity type becomes FragmentActivity, and the launcher call becomes launch. The other files being updated alongside this one make the same mappings, with Lambda and Function1, Unit.INSTANCE, RecyclerView.Adapter, and ActivityResultLauncher in the home fragment. Using the same names here keeps the project consistent.

I am not building a local wrapper or set of helpers with clearer names. The library calls already exist, the message strings they take are unchanged, and a wrapper would only add another layer that other files don't share. I also keep the explicit throw null after each uninitialized-property call and keep the control flow exactly as it is, so no branch starts falling through. The typeface toggle still compares the current typeface with getTypeface(). It picks the fallback when they match and the primary otherwise. It still sets fontState to 2 when the active typeface is not the primary and to the existing `one` value otherwise. The bare areEqual call whose result is discarded also stays where it is, so nothing changes.

Some spots need care. The comment above fontState still calls the field a, and now it is element, so the text refers to an old name. The default branch still calls settingsLauncher.a(intent). Whether that field is declared with the same launcher type needs a look in the home fragment before I rename that call. fragment.S() and fragment.W(...) keep their short names, because they belong to the fragment's own API and are outside this change.

This file needs imports for Intrinsics, CollectionsKt, Ref and FragmentActivity. The resultLauncher field on the home fragment has to be typed so that launch resolves, and its imports are moving to ActivityResultLauncher and ActivityResultContracts. The rest of the project should compile against the same runtime classes.

A test should pin down the behaviour that must not move. Case 1 logs the upgrade event before launching the premium intent, then closes the menu. Cases 5, 6, 7 and 8 throw UninitializedPropertyAccessException naming "todoFragment" when that field is unset, and case 8 names "currentTypeFace" when the typeface is unset. Case 8 alternates primary, fallback, primary across clicks and passes 2 to the coroutine when the fallback is active. Case 5 still inserts the new task at index 0.